On the system settings screen, a failed push-notification toggle leaves the screen's in-memory push state flipped while the stored preference and icon stay unchanged. The next tap then sends the wrong value to the server. Separately, "clear cache" in the confirm dialog probably never clears the WebView cache. Both actions should do what the screen shows.

The push toggle flips `ispush` before calling `pushSwitch()`, so the request carries the new value. The stored preference and icon only change once the server reports success. When the response is not a success, or `onFailure` fires with a network error, nothing sets `ispush` back. The field then disagrees with the stored `MEMBER_IsSMS` and the icon, and the next tap asks for the state the user already has. I could flip the field again on failure, but that depends on it not having moved in between. Re-reading `MEMBER_IsSMS`, with the same default of true, ties the field to the stored value. I'll do that at the start of the non-success branch and in `onFailure`. Codes 91 through 96 still end the session as before, and the other codes still leave the stored state alone.

In the clear-cache dialog, `webViewClear` is only guarded by a null check. It probably never gets assigned, so the WebView cache is silently skipped. Creating a `WebView` for this activity right before the call makes `clearCache(true)` actually run. Tests should cover two things. After a failed or rejected toggle, a second tap should send the opposite of the stored value. The clear action should reach the WebView cache.